The network helper class holding our configured HTTP clients refers to OkHttp, Moshi and the Kotlin runtime through short, unclear names instead of their public APIs. Its shared response interceptor also only works if the chain passed in is one particular concrete chain class. Other code is moving to the public okhttp3 and kotlin names, and the API-key and token interceptors now hand their chains straight to this class. I want this class to build against those standard APIs and report errors to the listener with the same logic as today, for any chain.

Today the class imports the HTTP types from a `j0` package and the runtime helpers from `t.*` packages, and it catches an exception type named `w`. Its constructor builds its lazies through `g0.c.t.j.c.s2`. These names are unclear, so I read them by how they are used. `s2` takes a `HttpClientProvider` and returns something stored in a `Lazy` field, so it is a lazy factory. `Reflection.c` and `Reflection.a` wrap property references and class literals. `Intrinsics.f` is the null-parameter check. On a response, `q` is the status code, `d()` is the success test, `h(Long.MAX_VALUE)` makes a body copy and `m()` reads it as a string. The static `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and reads its `e_4` field to get the request.

That cast is the real problem beyond naming. `ApiKeyInterceptor` and `TokenInterceptor` now use `chain.request()` and `chain.proceed(builder.build())` on the plain interface, and they pass that same chain to `ApiClient2.intercept`. If this class still casts, any chain that is not that concrete type fails with a ClassCastException. This includes a test double or a chain handed on by another interceptor. Going through `Interceptor.Chain`'s public `request()` and `proceed()` removes that dependency. This is better than keeping the cast and guarding it with an instanceof check, because no branch would then behave differently for other chains.

For the rest, I map each call to its public equivalent and keep the logic as it is:
- `code()` for the status and `isSuccessful()` for the success test.
- `peekBody(Long.MAX_VALUE)` for the body copy, then `string()` on that copy.
- Moshi's `JsonEncodingException` for the malformed-JSON catch.
- `LazyKt.lazy` for both lazies.
- `Reflection.property1` and `getOrCreateKotlinClass` for the property table.
- `checkNotNullParameter` for the listener check.

`peekBody` matters here: it reads a copy, so the response returned to the caller still has an unconsumed body. The branch order also stays. 401 and 404 are tested before the general non-success check, so each one reaches only its own listener method once.

The "Canceled" check currently calls `t.e0.j.c(errorMessage, "Canceled", false, 2)`. The trailing 2 looks like a default-argument mask. I read the `false` as case sensitivity and rewrite it as `StringsKt.contains(errorMessage, "Canceled", false)`, keeping it case-sensitive. The behaviour stays the same: a matching message returns null with no listener call, and any other message reports `onServerError("")`. The timeout path still calls `onConnectionTimeout` and returns null.

The public surface has to hold, because other code depends on it. The service factory reads `ApiClient2.properties[1]` and the `authorizedHttpClient$delegate` field and casts the lazy's value to `OkHttpClient`. So both stay public, with the property signature strings unchanged. The constructor still creates the mode-1 lazy without keeping it, and keeps only the mode-0 client, which adds the `TokenInterceptor` pair. The other classes that build these providers probably need the same import cleanup; I'll check them.

A test should drive `intercept` with a hand-written `Interceptor.Chain` that is not `RealInterceptorChain`. It should check:
- A 401 calls only `onSessionInvalid`, with the body text.
- A 404 calls only `onServerUnreachable`.
- A 500 calls `onServerError` with the body.
- A 200 calls nothing.
- In every case, the returned response's body is still readable.
- A `SocketTimeoutException` from `proceed` gives `onConnectionTimeout` and null.
- A `JsonEncodingException` gives `onMalformedJson` and null.
- An exception whose message contains "Canceled" returns null with no listener call.
- Any other error gives `onServerError("")`.